Status label lookups are spread across several screen files, each with its own map (value maps, label maps, status-label maps), and callers point at different ones. Waybill status labels should come from one shared place. Then screens stay consistent, and edits to a label only have to be made once.

Right now the driver-action branch (case 2) reads DriverManageScreenKt.valueMap. The waybill-reject branch (case 4) reads WaybillDetailScreenKt.valueMap. Other lambdas read DriverManageScreenKt.labels, HomeScreenKt.labels, DriverManageScreenKt.statusLabels or WaybillDetailScreenKt.statusLabels. In these branches, except on the detail card, the map is only read into a local and never used afterwards. That probably just touches the owning file class before the real work happens. Because of that, which map is read does not change behaviour in those branches. The real problem is that many maps exist at all.

I am pointing every such read at HomeScreenKt.statusLabels. The waybill-status map and its comment go away from the detail screen file. The driver-status map in the driver-management file stays, but it becomes private: its keys (pending, active, disabled) and their order drive that dialog's radio buttons, so it must not be merged with the waybill statuses. Its remaining external readers all need repointing, and the other changed files still need a check.

A test should pin down three things. Case 2 still reads the password before resetting the state. Case 4 still passes the reason. The detail card still shows the raw status string for codes that have no label.